The generated Scala model wrappers for the georoutes service put long signatures on a single line. Examples are the `buildAwsValue` return type, `asReadOnly`, the `zioAwsBuilderHelper` declaration, the `Wrapper` constructor and `wrap`. With fully qualified AWS SDK type names, these lines run far past the width the rest of the code keeps to. That makes them hard to read and review, and they stand out against the surrounding formatting. The wanted outcome is that these files are laid out within the usual line width. Behaviour and public signatures stay exactly as they are.

Right now `RouteMatrixAvoidanceZoneCategory` and its siblings, such as `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions`, `IsolineAvoidanceZoneCategory`, `RouteFerryTravelOnlySummary` and `RouteMatrixTrailerOptions`, each hold a few declarations written on one line. These include the `buildAwsValue()` signature, `asReadOnly`, the `BuilderHelper.apply` assignment, the `Wrapper` class header with its `extends` clause, and `wrap`. Each of them except `asReadOnly` includes a type like `software.amazon.awssdk.services.georoutes.model.RouteMatrixAvoidanceZoneCategory`, so the line grows with the model name and is far too long. The cause is only the long names. Nothing is wrong with the logic.

I'll break these lines the same way in every affected file, with no change to what the code means. The `asReadOnly` body and the `BuilderHelper.apply` right-hand side move to their own indented lines after the `=`. The `wrap` parameter and the `Wrapper` constructor parameter go on their own lines, with the closing parenthesis followed by the return type or the `extends` clause. The return type of `buildAwsValue()` drops to a new line beginning with `:`. That matches the style already used for `zioAwsBuilderHelper`, whose type starts on its own line. I could shorten the lines by importing the SDK model types under an alias instead. But the simple names clash with the case classes of the same names, and that would touch far more than layout. So re-wrapping is the smaller and safer move.

Some long lines stay as they are. One example is the `optionalFromNullable(...).map(...)` expression in `RouteMatrixTrailerOptions`. I'm only touching the signature and header forms that repeat in every model, and leaving expression bodies alone. Any other georoutes model files that share these patterns probably need the same treatment, so I should check all of them and not only the ones I've opened. If these files come from a generator, its templates probably need the same line breaks, or a regeneration will undo the work. That still needs a look.

There is nothing new in behaviour for a test to check. The test that matters is that the project still compiles and the existing suite passes unchanged. A formatter check on these files should also pass, which pins down that the new layout is stable.